The Color model cannot be built against the kotlinx.serialization library the app depends on. Its serializer code imports serialization types from short package names such as builtins, encoding, internal, exceptions and serialization. None of these match the library's real packages, so the class does not resolve. Several sibling model and API classes have the same problem. Color should compile and serialize through the real library: its three optional hex strings must stay nullable, and missing-field and unknown-field errors must come from the library as they do elsewhere.

Color is a @Serializable class with a hand-written $serializer. That serializer reaches for several library types. For CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException, the type names are right but the package prefixes are not. Three other references go to classes that do not exist under those names: BuiltinSerializers for the nullable wrapper, PluginHelperInterfaces for the empty serializer array, and SerializationChecks for throwMissingFieldException. Meanwhile KSerializer, Encoder and the descriptor types already come from kotlinx.serialization. The file mixes correct and broken references, and the broken ones stop compilation.

The cause is that the library exposes its top-level Kotlin functions and properties through file facade classes. Java callers have to use those facades, so getNullable lives on kotlinx.serialization.builtins.BuiltinSerializersKt. EMPTY_SERIALIZER_ARRAY lives on kotlinx.serialization.internal.PluginHelperInterfacesKt, and throwMissingFieldException lives on kotlinx.serialization.internal.PluginExceptionsKt. I will point each import at its real package and switch the call sites to these facade names. I will not write local helper classes that mimic the missing names. That would hide the mismatch and split behaviour from the library.

The call sites keep their current shape. The constructor still calls throwMissingFieldException with seen1, the mask and the descriptor, followed by throw null. typeParametersSerializers still returns the shared empty array. childSerializers still returns three nullable string serializers, in the same order as the descriptor elements. Other imports such as jvm.DefaultConstructorMarker and intrinsics.Intrinsics are outside this fix, and they still need a look for whether they resolve. The same pattern appears in CoinOrderableCategory, AppleMusicArtwork, TicketOrderItemAttributes and more. Some of those files use differently named wrong prefixes, and one calls nullable where the facade property is read through getNullable. All of them should converge on the same facade imports so the model layer is consistent.

A test should round-trip Color through a real format, for example Json. It should cover a payload with all three hex fields, one with some of them null, and one where they are absent. This pins down that the descriptor order, the nullable child serializers and the defaults in the seen1 constructor line up. Another case should feed an unexpected field index, or a payload the library rejects, to confirm the error types come from kotlinx.serialization.